The Bazi list screen calls its pull-to-refresh layout through unreadable method names like Kkkkkkkkkkkkkkkkkkkkkkkkk and Illllllllllllllllllllllllllll. Nobody can tell what these calls do. They should use the refresh layout's readable API, so the screen stays maintainable and matches the other fragments.

In BaziListFragment, onBaziListLoaded first stops the refresh indicator through Kkkkkkkkkkkkkkkkkkkkkkkkk(), and view setup turns off load-more through Illllllllllllllllllllllllllll(false). The comments next to them say what they mean: end the pull-to-refresh on every result, and keep load-more off. The meaningful names are finishRefresh() and setEnableLoadMore(false), so I use those. The same cleanup happens across the other classes that drive a SmartRefreshLayout, like InvitedFragment, RewardFragment, TeaCenterHelper and IngotRechargeListFragment. There Wwwwwwww becomes setEnableRefresh, Wwwwwwwwwwwwwwwwwwwwwwwwwwww becomes finishLoadMore, and Wwwwwwwwwwwwww becomes setRefreshHeader.

The behaviour has to stay the same. finishRefresh still runs before the null check, so a failed or null response still stops the spinner, and load-more stays disabled. I still need to check that the refresh layout type in use really exposes these readable method names; otherwise the build breaks. A test should confirm that the indicator ends on success, on failure and on a null result, and that load-more is never enabled.